`EmojiData.mascotRawName` leans on a helper class with unclear short names (`g_2.t0`, `r0`, `q0`, `j0`) to pull a file name out of a `src` string. This makes the matching rules hard to read and review. It should use standard, self-describing string operations with the same results.

Today `mascotRawName` builds `fileName` by nesting `g_2` calls, then lowercases it. It compares that name against each mascot's lowercased `fileName` and, on a match, returns the name without ".gif". Other call sites are moving the same helpers to stdlib calls: `q0` becomes `substringAfterLast`, `t0` becomes `trim`, and `j0` becomes `removeSuffix`. So I can write the chain as `src.substringAfterLast('/', src).substringBefore("'").trim()`. I read `r0` as `substringBefore`, but that one still needs a check. After that the `Z3.g_2` import can go.

The behaviour has to stay the same. When there is no '/', the whole `src` is kept. When there is no quote, nothing is cut. The result stays lowercase, so input case is not kept. An unmatched name gives "". Tests should cover a path with a trailing quote ("a/GIF_I_3.GIF'"), a bare file name, surrounding spaces, and a name that matches no mascot.